The hunting games screens import the recyclerviewdivider library's `dividerBuilder` under the one-letter alias `a`. Calls like `requireContext().a()` are unreadable and give no hint that they build a list divider. The real name should be used so the code explains itself and is easier to maintain.

Right now `HuntingGamesFragment` imports `com.fondesa.recyclerviewdivider.dividerBuilder as a` and calls `requireContext().a()` to set up the divider for `rvHuntingRecords`, with a color from `R.color.divider` and a size from `R.dimen.divider_height`. `HuntingGamesDetailActivity` uses the same alias through `this.a()` for its space-only ticket row dividers. Nothing is broken in behavior. The alias is just meaningless, and a bare `a` extension on `Context` could easily be confused with some other helper. I'll drop the alias and call `dividerBuilder()` directly. An alias with a clearer name would also work, but it would still add an indirection the library's own name doesn't need.

This rename only touches the import and its call sites. The builder chain and its arguments stay the same. It has to go through every file that imports the alias, so I should search the project for `dividerBuilder as a` and for leftover `.a()` calls that would stop compiling. A successful compile is the main check. The dividers should look the same as before, so no new test should be needed beyond that.